The reader's side panel and info card no longer match their layout. The side panel is meant to scroll, and the info card is meant to be a plain vertical group instead of a Material card. The binding still types both as MaterialCardView, so inflation fails or casts wrongly. The typed references need to agree with the layout again so the reader starts on a PDF.

Right now ActivityBinding declares sidePanel and infoCard as MaterialCardView, and the rest of the binding holds typed references to views in the reader layout. The layout is probably changing so that the side panel becomes a ScrollView, letting its controls scroll when they don't fit, and the info card becomes an androidx LinearLayoutCompat. If the field types stay as they are, binding against the new layout throws a ClassCastException when the activity inflates. The simplest fix is to retype the two fields to ScrollView and LinearLayoutCompat and add those imports. I'm choosing exact types over widening to View because callers may rely on type-specific methods.

The MaterialCardView import may now be unused, so I need to check that nothing else in the file still uses it. Any code that called card-only methods on these fields, such as radius or elevation, has to be found and updated. The Robolectric controls test that starts the reader on a PDF should show that inflation and the binding succeed and that the panel controls still respond.